The onboarding navigator reads the list of regions and whether onboarding is blocked from the delivery-address binding, which is not where user-session state belongs. The region, fleet info and onboarding screens should decide from the current user session instead. Driver accounts do not set up the fleet, so they should never be sent into any of these onboarding screens.

`OnboardingNavigator` checks three screens in priority order. Region selection opens only when the region list has more than one entry (a null list counts as zero); otherwise it falls through to the next checks. Fleet info needs the "onboarding_fleet_info" flag, a transporter entity type and no fleet upload yet. The general onboarding screen needs onboarding enabled and not yet shown. Each screen that opens finishes the current activity. Every branch also asks `AddDeliveryAddressBinding` for regions or for `isOnboardingBlocked()`. A binding class is the wrong owner for that state, so both questions should go to `UserSession`. I need to confirm that `UserSession` really offers `getRegions()` and `isDriverAccount()` and can be reached from here the way this code calls it. I also need to check whether `FeatureManager` now exposes `isOnboardingEnabled` as a property, because the call should read it that way.

"Blocked" really means "this is a driver account". I'll put that rule in one small private extension next to the navigator rather than repeating `isDriverAccount()` in three conditions. That keeps the call sites reading as intent and keeps the rule in one place, without widening `UserSession`'s public surface. Tests should pin down the following. A driver account opens nothing and gets false back. A non-driver with two regions opens region selection and the activity is finished. One region, or a null list, falls through to fleet info. Onboarding opens only when it is enabled and has not been shown.